The inventory stream breaks and stops updating when one realtime "/inventory" message fails to parse, or when one inventory load fails. Such failures should be skipped so later realtime events and reload triggers still refresh the user's inventory.

Right now the realtime "/inventory" events are turned into TmgRealtimeMessage by calling gson.fromJson inside a plain map. If that throws on a malformed or unexpected payload, the error ends the whole realtime chain, and that chain is one of the sources that triggers a reload. On the reload side, switchMap feeds into loadInventory() with no error handling. So one failed load sends an error downstream, and the cached stream then stays terminated for every subscriber. Either failure quietly stops inventory refreshes.

I want to handle each failure on its own item. For parsing, I'll wrap fromJson in a Maybe.fromCallable with onErrorComplete inside flatMapMaybe. A bad message then becomes empty, and the existing filter on application and type decides the rest. For loading, the inner loadInventory() observable resumes with Observable.empty. The outer switchMap stays alive and the next forceReload or inventoryReload tries again. I'm not putting a retry on the outer stream, because that would resubscribe the sources and the cache.

A test should check three things. A malformed message followed by a valid INVENTORY_ITEMS_CHANGED still causes a reload. A failing load followed by a force reload still emits inventory. Subscribers never receive onError.